The product screen fragment no longer lines up with the rest of the app. Its view-creation, view-setup and view-teardown hooks use short, unclear method names instead of the standard fragment lifecycle callbacks. Its title-bar helper call and product-page request also use names that the helper and API service no longer expose. The fragment should build again, inflate its layout, fit its title bar, load the "page_pd" data, and clean up its loading dialog like the other main tabs.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_product, a(View, Bundle) to set up the title bar, tabs and layouts, and i() to dismiss loadingDialog, the latter two calling super under the same short name. Sibling fragments such as FindFragment and NewUserFragment already use onViewCreated, or are moving to it alongside onCreateView and onDestroyView. So these overrides probably no longer match what BaseFragment declares. Either the @Override annotations fail, or the hooks never get called. The fragment also calls ActionBarHelper.setupTitleBar and ApiClient.getService().getProductPage. The other fragments are switching to ActionBarHelper.fitStatusBar and to the service's own method names, so those old names probably are gone.

I'll rename the three overrides to onCreateView, onViewCreated and onDestroyView, and rename the two super calls with them, so no call points at a method that no longer exists. I'll route the title bar through fitStatusBar, as FindFragment does. The "page_pd" request moves to confirmCompany, which is the service method that takes this body. The name reads oddly for a product page, so the endpoint is worth a look. Everything else stays as it is: the q() and b_() calls, the LoadingView setup, and the null check before dismiss. A test should confirm that the fragment inflates, that the title bar gets status-bar padding, that the page_pd request produces a ProductBean, and that destroying the view dismisses an open loading dialog.